The base activity that fixes screen orientation no longer builds. It calls members under names that do not match the current broadcast manager, progress HUD, error alert manager, alert window presenter and dialog suspension processor. Its screen transitions also use a bare numeric animation ID in place of a named resource. I want it to build again against those classes and keep its present behaviour: the resume broadcast, suspending dialog processors before leaving or launching a screen, and the push/pop/hold transitions. Every activity that extends this class depends on it.

The class does three jobs here. In onResume it sets currentActivityHolder.resumed to true and then sends an "onResume_Fix" intent through the application's broadcast manager. suspendAndFinish marks each of four DialogFragmentSuspensionProcessor instances as suspended, but only if that processor still holds pending dialogs. It then finishes with a hold/pop_exit transition. startActivityWithSuspension suspends all four processors without any check, starts the activity for result with request code 1, and uses a push_enter/hold transition. The logic is fine. The references are what is broken. The broadcast call goes through a method named d, whose meaning is unclear. The HUD and error manager are reached through a suspensionProcessor static. The presenter is reached through shared(). The processor's list is read as pendingDialogs. The hold animation is the literal 2130772009.

These classes are probably Kotlin, so Java has to reach them through their JVM-visible forms. SVProgressHUD looks like an object, which makes it INSTANCE. ErrorAlertManager exposes a field named instance, and other callers already use ErrorAlertManager.instance. AlertWindowPresenter's shared is a property, which makes it getShared(). The broadcast manager's method is sendBroadcast, which matches what the song setup code now calls. The processor's collection is a field named builders, and I assume it is still the list of pending dialog builders. I'll check its type and that it is exposed as a plain field. The literal animation ID should become R.anim.hold so both transitions point at the named resource instead of a number that can drift.

I could add compatibility aliases on the Kotlin side, such as a suspensionProcessor field or a static shared(). That would make two names for the same thing, and the rest of the code base already uses the JVM forms. Fixing the call sites here is simpler. RecordingController.suspensionProcessor already resolves, so it stays as is.

Behaviour must not change. The broadcast still has to go out after resumed is set. suspendAndFinish must keep its "mark only if non-empty" checks, and startActivityWithSuspension must keep its unconditional suspend() calls. These differ on purpose, and the comment in the code says so. I also need to confirm that R.anim.hold is the hold animation both transitions used before, so exit and enter still look the same. I'll scan other Java callers of the same renamed members, since they probably break the same way.

Tests should check these things. The project compiles. onResume sends "onResume_Fix" while resumed already reads true. suspendAndFinish sets suspended only on processors whose builders list is non-empty and leaves empty ones alone. startActivityWithSuspension suspends all four processors before it launches with request code 1. Both transitions use the hold animation in the right slot, as exit when pushing and as enter when popping.